PickAudioClickListener mixes two unrelated jobs. Kind 0 opens the audio picker after the storage permission check, and every other kind runs a post-detail comment task for signed-in users. The audio listener should do only the audio job, and the signed-in comment behaviour should live in its own listener.

Right now onClick switches on the kind. Case 0 casts target to AudioRecorderDialogFragment and calls requestStoragePermission. The default branch casts the same target to PostDetailActivity and calls SignOutHelper.runIfSignedIn with a new PostDetailTask(0, activity). Because of that branch, this audio-package class depends on post detail, sign-out and callback types, and the default case assumes any non-zero kind belongs to a PostDetailActivity.

I am moving the default branch into its own SignedInCommentClickListener, which holds the target and does the same runIfSignedIn call. That is cleaner than keeping the switch and adding more cases to it. PickAudioClickListener keeps only case 0 and drops the three imports. Any caller that builds it with a kind other than 0 would now do nothing, so the constructors still need a look. I will also rewrite the class doc. A test should check that kind 0 still calls requestStoragePermission.